Pictures picked in the app (the member's avatar, a review photo, the store licence and ID photos) are only copied into the app's own files, so the server never gets them and a name it cannot serve ends up in the user's or store's record. Picked pictures should be uploaded to the app's server, with the name the server keeps them under coming back to the screen that asked. The tests should drive this the way a user does, pick, cancel or be refused, and check that the server really serves the same bytes under that name.

Today the tests handle the picture chooser by hand, and each does it differently. The store-application test in OrdersTest builds SimpleActivity from the pending intent, registers three arbitrary bytes on the content resolver, answers the gallery request and then asserts at once that the chooser is finishing. The avatar test in AccountTest never runs the chooser at all: it sends main a made-up "pic42.jpg" result. That works only because SimpleActivity currently copies the file and finishes synchronously. Once it uploads through OkHttp to UPLOAD_URL, finishing happens on a callback later, and a result invented in the test proves nothing about the upload.

I want one helper in the test's App class that acts as the user answering whatever chooser a screen of main started for a result. It takes the next started-for-result intent from main's shadow and builds the activity named by that intent's component, looked up by class name, so the same helper serves HeadPicActivity for the avatar and SimpleActivity elsewhere. A byte array stands for a picked photo and null stands for a cancel. For a photo it registers an input stream under a content uri and returns RESULT_OK with that uri to the chooser's own gallery request; for null it returns RESULT_CANCELED with no data. Then it waits with until for the chooser to finish instead of asserting, passes the chooser's result code and intent back to main, and lets main's looper run once more.

The helper returns the "change01" name or null. When a name comes back it fetches /uppic/<name> from the baihe.api server and compares the bytes with assertArrayEquals, so every caller gets the round-trip check without asking for it. A refused upload probably also gives RESULT_CANCELED with no intent, and then the helper returns null too, which is what AccountTest needs for the not-logged-in case. IOException from the URL fetch and ClassNotFoundException are turned into AssertionError, so callers don't have to declare them.

The photo has to be a real image, not arbitrary bytes: the avatar is shown as a decoded bitmap, and the server may check what it gets. So I keep a tiny PNG as a shared constant decoded with java.util.Base64. The uri I register has no MIME type, and SimpleActivity passes getContentResolver().getType() into its upload, so I need to check that a null type still uploads.

The callers change with it. The store application now picks both the licence and the ID photo. The review form taps uppic and checks that picpath in the pingluns row equals the returned name. The avatar test checks the user's pic column, logs out and back in, and checks the same picture is shown again. A new test pins down that a refused pick and a cancelled pick both return null and leave "tx1.png" in place. The imports these tests no longer use go away.